Arrows from the advanced bow should treat a player's tamed pets as teammates, but the team check compares owner UUIDs by reference. A pet whose owner UUID is an equal but separate object, as after loading from save data, gets hit. Pets must be recognised by UUID value.

Right now the arrow's func_184191_r override in AdvancedBowItem decides whether a TameableEntity is on the shooter's side with `==`. It compares the pet's func_184753_b() against the shooter's func_110124_au(). That only passes when both are the very same UUID instance. When the owner id is deserialized or built separately, the values match but the objects differ, so the check fails. The fix is to compare with equals(), called on the shooter's UUID. Calling it on the shooter's side means a pet with no owner, where the owner id is probably null, just yields false instead of throwing.

In ImpactTest the pet is currently given the player's own UUID object. That hides the bug, because reference equality happens to hold. I'll give the pet a fresh UUID parsed from the player's UUID string instead. This way the test pins down that an equal-but-distinct owner id still counts as a teammate. The expected list of true, true, true, false for player, friend, pet and stranger stays the same.